The notification, developer-mode and latest-news settings screens sit inside a shell with a top bar. Their content is probably drawn underneath that bar, or underneath other system areas, because the content does not honour the inner padding the shell provides. All three screens should lay their content out inside the space the shell leaves free, so nothing is hidden or overlapped.

In MainNavHost, the NotificationSettings, DeveloperMode and LatestNewsSettings destinations each wrap a content lambda (lambda_notification, lambda_developer_mode, lambda_latestnew) in TopBarShellScreen with a title and an onBack that calls popBackStack. The trailing content block receives a parameter, which is probably the scaffold's PaddingValues. Today that parameter is ignored and the lambda is invoked bare, so the content starts at the top of the scaffold body under the bar. The lambdas themselves take no arguments, so they cannot receive the padding. The least invasive fix is to wrap each call in a Box with Modifier.padding(it). That needs the Box and padding imports. Changing the lambdas' signatures would ripple into whoever supplies them. Changing TopBarShellScreen to apply the padding itself would alter every other caller, and whether any exist still needs a look.

The Feedback destination uses CoreFeedbackScreen directly, and I leave it alone. The existing comment about popBackStack results stays as it is. I should confirm that `it` really is PaddingValues and that the bar does not already inset the body, or the padding would be applied twice. A UI test should check that the first content node of each of the three screens lies below the top bar's bounds.